Several fragments and listeners reach straight into their view models' public fields and call vaguely named methods: a bare `load`, a bare `refresh`, a `page` holder read through an unclear `d()`, and `setChannelSelected`. Callers should use clear, intent-named accessors instead, so the UI code is easier to read and the view models can guard their state. Behaviour must stay exactly the same.

In this observer, a swipe refresh sets `model.pageOffset` to 0 and then calls `load(type, 20)`. Toggling the approval expand layout updates the expand image and then calls `refresh()` on the fragment's view model. When new posts arrive and a `PostAdapter` already exists, the code reads `page.d()`. If that value is non-null and equals 0, it clears `existing.posts` so the list is replaced. Otherwise the new items are appended, and that includes a null page. I am moving these calls onto the view models' renamed API: `loadAlarms`, `refreshDocument`, and the `getPageIndex()` LiveData read with `getValue()`. The arguments, the offset reset and the null and zero checks all stay exactly as they are.

The same renaming reaches other callers. `currentUser`, `documentForm` and `contact` become getters, and `setChannelSelected` becomes `updateAlarms`. The contact detail observer still reads `contact` directly a second time, so that spot probably still needs a look. Tests should pin down three things. A refresh restarts from offset 0 with count 20. Page 0 clears the adapter while a later or null page appends. Expanding triggers a document refresh.